The pay button handler on the inspection subscription detail screen no longer builds. It still calls the old `util.YueMiaoAnalysis.instance()` analytics accessor, which the project has moved away from. The "立即支付" event 252 still needs to be reported when the button is clicked.

Right now `PayClickAction` imports `util.YueMiaoAnalysis` and calls `YueMiaoAnalysis.instance().reportEvent252(...)`. It passes the product id and name, the department code and name read from `subscribe.value` at click time, plus the label "立即支付". The sibling actions `CancelRefundAction` and `DeleteClickAction` are being moved to `app.util.AnalyticsReporter` and its `getInstance()` accessor, so this file needs the same move.

I'll import `AnalyticsReporter` under the alias `YueMiaoAnalysis`, which keeps the call site readable and consistent with the sibling actions, and I'll switch `instance()` to `getInstance()`. Renaming every reference to `AnalyticsReporter` would also work, but it makes this file diverge from the other actions for no gain. The arguments to `reportEvent252` stay as they are, and they are still read on each click. I should probably check that `reportEvent252` on the new reporter keeps the same five-argument signature. A test should pin down that one click sends event 252 with the current subscribe fields and "立即支付".